LazySequence builds the iterator for its block-backed case by hand, wiring a coroutine onto internal sequence-builder machinery that other code should not reach into. I want it to get that iterator through the supported Kotlin sequence API instead, with iteration behaving as it does today.

Right now LazySequence's iterator method switches on a mode. Case 0 returns a LineIterator. The default case casts the source to an Iterator. In case 1 the source is a Function2 block: the code creates a SequenceBuilderIterator and sets its nextStep field through CoroutineFactory.createUnintercepted. That ties this class to the builder's internal field and to a low-level coroutine factory, and it imports them from bare coroutines, functions and sequences packages rather than the kotlin.* ones. I can get the same iterator from the block with SequencesKt.iterator(block). This lets the library own how the coroutine is set up and keeps the other two cases exactly as they are.

The imports also need to move to kotlin.sequences.Sequence and kotlin.jvm.functions.Function2. I'll probably check whether anything else still uses the old bare packages. A test should drive the block-backed case: the yielded elements should come out in order, hasNext should be false at the end, and each call should give a fresh iterator.